The ad web view's chrome clients declare their file chooser handler with a callback type that isn't the one WebView passes, so the handler is never matched and file chooser requests from ad pages aren't answered as intended. The handler should receive the real callback so the request is ended with no file chosen.

Today SilentChromeClient's openFileChooser takes a FileChooserCallback, which is unclear as a type. WebView looks up openFileChooser by its framework signature, which takes a ValueCallback of Uri, so a method with another parameter type is never called and the chooser request goes unanswered. The body is already right: calling onReceiveValue(null) reports that no file was chosen and ends the request. So only the parameter type needs to change, with the matching android.net.Uri and android.webkit.ValueCallback imports. I keep the null answer rather than ignoring the request, because a request with no reply can leave the page waiting.

WebChromeHandler extends SilentChromeClient and marks its openFileChooser with @Override, so it has to take the same parameter type or it stops compiling. Its empty body, which never invokes the callback, stays as documented. SslCancelClient has the same kind of fault: its onReceivedSslError takes a StatusText instead of SslError, so its handler.cancel() probably never runs. It needs the same fix. Other openFileChooser overloads that take accept-type arguments may still need a look. A test should check that a file input in SilentChromeClient gets one null reply, that WebChromeHandler never replies, and that an SSL error cancels the load.